The web fragment's callback uses helpers with unclear names to launch the config-loading work and to write a debug log. This makes the file chooser and share paths hard to read and maintain. The same calls should be expressed through the project's readable coroutine and logging APIs, with no change in behaviour.

Right now, when several files arrive and `webFragment.filePathCallback` is null, the callback passes a `LoadConfigCoroutine` to `zg.I_2.q` along with the fragment's `lifecycleScope`, two nulls and a trailing `3`. The comment says the work is meant to run as a coroutine in that scope. The plain-text share branch also logs through `d9.c_2.d` with an empty argument array. Neither call tells a reader what it does. Sibling classes are moving their logging to `app.logging.Logger2`, so this file should use it too: I'll import it and call `Logger2.d` with the same empty arguments.

For the launch, I'd rather have `LoadConfigCoroutine` start itself with just the fragment and the list, through `run()`, than keep the positional helper call. That means its constructor loses the trailing null parameter. I still need to check that `run()` really launches in `webFragment.lifecycleScope`, so the work is cancelled with the fragment as the comment promises. I also need to check that nothing else builds `LoadConfigCoroutine` with the old signature.

The pending-chooser branch stays the same. A test should check that multiple files with no pending callback still trigger config loading inside the fragment's lifecycle.